Two problems in the start and login flow. The server-address dialog on the login screen accepts an empty port and reports "修改成功", leaving an unusable base URL behind. Worse, when a session expires and the automatic re-login is itself refused with 401, the app does not settle: it keeps sending login requests and can bounce the user back to the login screen more than once. What is wanted is that confirming the dialog requires a port as well as all four octets, and that a refused re-login shows "登录超时请重新登录" once, opens the login screen once (with loginType 100), and then stops asking the server.

Today `ipPopupNeedsEveryOctet` only checks the four IP fields. It fills `edit4`, confirms, and expects "修改成功" without ever touching `et_port`. So nothing pins down what happens when the port is blank, and the dialog probably lets it through. I will extend that test rather than write a new one. After the octets are complete, I clear `et_port` and confirm, and the popup must still be showing. Only after `server.port()` is typed in should it succeed and produce the expected `Base_URL`. The dialog's confirm handler will need a port check to match.

The expiry path is the larger concern. As I understand it, a 401 triggers a silent re-login with the stored credentials. If that `SubmitLogin` call also comes back 401, it probably goes through the same handler again and starts another re-login. That can repeat, and each round may post the timeout toast and launch `LoginActivity` again. The handling needs a guard, so that a refusal during re-login ends in one trip to the login screen and not another attempt. That belongs in the network layer, which I still need to look at before deciding exactly where the guard goes.

To test it, I want a server that refuses everything, login included. Teaching the shared fake server a "refuse all" mode would leak state into other tests. A throwaway `HttpServer` on the loopback address and an ephemeral port is simpler and fully contained. It answers 401 with no body and counts requests whose path ends in `SubmitLogin`. I stop it in a `finally`. Pointing `UrlUtil.Base_URL` at it is not enough by itself, because `RetrofitManager` caches its instance. I have to null out `RetrofitManager.retrofit` so the next call is built against the new URL. Something should also put `Base_URL` back afterwards. The test base probably does that per test, but I want to confirm.

The test logs in as admin first. It then opens the 报修单 tile, which lands on `FaultReportActivity` and fires a request that gets refused. It waits for the "登录超时请重新登录" toast and checks that the next activity is `LoginActivity` with `loginType` 100. The subtle part is "once". A loop might be driven by delayed posts or retries rather than happening straight away. So I record the login count at that moment, idle the main looper for ten seconds, and assert the count has not moved. That catches a scheduled retry as well as an immediate one.

Other tests are being tightened at the same time, such as the connectivity banner, the location listeners and EventBus unregistration. Those live in their own files. Here I only need the two guarantees: the dialog will not accept a missing port, and a fully refused re-login ends quietly after a single return to the login screen.